The pivot table aggregation editor keeps stale values. When it is given no aggregation, the mode, caption, custom flag and function from the previously edited aggregation still show, so a new or cleared aggregation looks filled in. The editor should open empty in that case.

Right now setValue only calls container.removeAllItems() before checking the aggregation. When the aggregation is null, nothing else happens, so modeField, captionField, customField and functionField keep whatever the last aggregation put into them. The existing comment says this outright. The same leftover-value problem probably affects a non-null aggregation that lacks a function child, because the function field is only written when there is something to write. ancestorValue is also carried over from the previous call.

I could add an else branch for null, but that would not help the partial case. Instead I reset every field at the top of setValue: mode and caption to null, custom to false, function to an empty string, ancestorValue to null. After that the existing population code runs. The other editor class needs the same reset. A test should load a full aggregation, then load null, and check that every field is empty.